The EJB statistics descriptors build their labels by passing bare numbers to AdminResources.getString: one number for the "in container" or "in EJB jar" suffix, and a run of numbers for the per-statistic texts. The Active entries also pass a bare 2 as their kind. Nothing ties these numbers to their meaning. The container class registers Reject before Finder, so the numbers there do not even run in order, and a slip would go unnoticed. Every descriptor should name the label and kind it means, with no change to the labels, kinds or registration order it produces.

In AgoEjbContainerStats the static block reads resource 84 as the container suffix. Each statistic's label is then one of resources 86 through 100, skipping 92, with that suffix added. The three Active statistics (EjbObj, EjbHome, EjbMsgBase) pass an extra argument of 2 to addStatistic, and the rest use the two-argument form. The constants such as EJBOBJ_ACTIVE and TRANS_COMMIT take whatever addStatistic returns, and the comments say that this depends on call order. g_statsDescriptor is assigned last.

The trouble is that the numbers carry no meaning in the code. In this class Reject is registered before Finder, so the label calls read 91 and then 90. Someone tidying the block could easily "fix" that into ascending order and swap the two descriptions. The 2 is just as opaque. Nothing says it is a kind code, or which kind. The same numbers are repeated across AgoEjb2ContainerStats, AgoEjbJarStats and AgoEjb2JarStats, so a mistake in one place is hard to spot against the others.

I plan to give each resource index a name on AdminResources. That means IN_CONTAINER and IN_EJB_JAR for the suffixes, and EJBOBJ_ACTIVE through EJBMSGBASE_REMOVE, plus EJBOBJ_PASSIVATE for the Ejb2 container, for the labels. The kind argument will use AgoAdmStatInfo.KIND_VALUE from com.syrorio.rts.adminapi, and each file needs that import. Naming the resource constants after the statistic keys lets a reader see at a glance that the Reject call fetches the Reject text. I considered a lookup keyed by the "EjbObj.Active"-style strings, or building labels inside AgoStatisticsDescriptor. Both would change how the descriptors are built and probably touch shared code. Named int constants keep getString and addStatistic exactly as they are.

The edge cases all come down to keeping values identical. Each new AdminResources constant must equal the number it replaces: IN_CONTAINER is 84, IN_EJB_JAR is 85, and EJBOBJ_ACTIVE through EJBMSGBASE_REMOVE are 86 through 100. I still need to check that KIND_VALUE in AgoAdmStatInfo is 2 and means the same kind that addStatistic expects. If it is a different value, the Active statistics would change kind without anyone noticing. The order of the addStatistic calls must stay as it is, including Reject before Finder in this class, because the returned ids depend on it. The Passivate text is used only by the Ejb2 container descriptor, and its constant must still be 92.

The same substitution goes into the other three descriptor classes, and AdminResources gains the constants. I should search the project for any other getString calls in the 84–100 range that could use the new names. I should also check whether anything else passes a bare 2 as a statistic kind. Those can follow later, but it would be better to catch them now.

A test should pin down that the change alters nothing. For each of the four descriptors it should check the key, description text, kind and returned id of every statistic, in order, against the values from the numeric form. It should also assert the numeric values of the new AdminResources constants and of KIND_VALUE. For AgoEjbContainerStats in particular, it should confirm that EJBOBJ_REJECT's description is the Reject text and EJBOBJ_FINDER's is the Finder text, each with the container suffix.